In BaseWebView, the RelativeLayout that holds the loaded page is stored in a local named just `b`. That hides what it is and makes the setup code hard to read. Give it a descriptive name so the view's setup is clear, with no change in behaviour.

In the view setup, the code inflates rootView, adds it to the content_frame FrameLayout and calls initWebView. It then looks up the RelativeLayout with id linear and adds to it whatever loadPage returns. If filePath is empty, loadPage gets a URL built by UrlUtil.buildUrl from the "path" intent extra. Otherwise it gets filePath itself. Last, orgListView.refreshList runs. The local for that layout is called `b`, which says nothing about it being the container for the page. I rename it to pageContainer. I'm not renaming the R.id.linear resource, because that would mean editing the layout XML and any other code that looks it up, which is out of proportion for a readability fix.

This is a pure rename inside one method. The lookup, the branch on TextUtils.isEmpty(filePath), both addView calls and the refresh stay as they are. Since behaviour doesn't change, no new test is needed. It's enough for the build to pass and a page to still show in both the path and file branches.